In the match list, an empty page response always shows the empty layout with a retry. After a load-more on an already-populated list, the user should instead be told everything is loaded and paging should stop. A refresh that returns nothing should not leave stale rows behind.

Right now the empty-list branch in `onSuc` of `MatchListPresenterImpl` treats every empty page the same way. It leaves `currPage` and `datas` alone and calls `showNullMessageLayout` with a retry listener. When a load-more comes back empty after rows are already listed, the user gets an empty/retry screen over a list that does have content, instead of an end-of-list signal. On a refresh that comes back empty, the old rows stay in `datas`, even though the server says there are none now.

I'll split the empty case on `isRefresh`. A refresh clears `datas` and then falls through to the empty layout as before. A non-refresh with non-empty `datas` toasts `R.string.common_load_all`, calls `v.onLoadAll()` and returns early. A non-refresh with nothing listed keeps today's empty layout. `currPage` stays untouched in every branch.

I still need to check that `onLoadAll` exists on the view and that clearing `datas` actually reaches the adapter. Tests should cover all three paths.